In the terms-extraction step of SolveNor, the cached noun-phrase branch checks twice in a row whether taggedPhrases contains citerKey. The second check can never fail, so it only adds nesting and clutter. It should be dropped, with no change in behaviour.

When gui.wordsTI or gui.wordsAB is set, the code checks whether taggedPhrases has an entry for citerKey. Right inside that branch it repeats the same containsKey check on the same map and key. The second test is always true there. Nothing between the two checks changes the map, so it is pure duplication, probably left over from an earlier edit. Under it, the stored phrase string is split on commas. Each piece is split on whitespace, and the phrase goes to Terms.addTermToNetwork when its word count is between NounPhraseWordsMin and NounPhraseWordsMax and its trimmed length is over 2.

I will remove the inner check and move its body up one level, keeping the split, the bounds and the addTermToNetwork call exactly as they are. The else branch that POS-tags on the fly is left alone. Since behaviour must not change, the test to run is that cached and on-the-fly cases still produce the same term networks as before.